When a page in the "mine" tab asks for the user's certification info, the reply to the 4099 request is sent to the fragment's own handler. The page that asked probably never gets its answer through the plugin, and the result is probably not kept. The reply should reach the plugin the page talks to, which stores it and answers the waiting page callback.

MineFragment registers a fresh MinePlugin in loadConfig under the name "MinePlugin" but keeps no reference to it. The certification request goes out through mVolleyUtil.init with request code 4099 and the page's callBackMethod. Its response goes to the fragment's Handler.Callback, not to the plugin, so the plugin cannot save the data or reply to the page that called it. I will keep the plugin instance in a field when it is registered. For this one request I will build a separate VolleyUtil on the application context with a Handler wrapping the plugin, instead of pointing the shared mVolleyUtil elsewhere. The request id, data map, code 4099, loading message and callback id stay the same.

MinePlugin must act as a Handler.Callback and handle 4099. That change probably lives in its own file and needs a look. The field is only set once loadConfig has run, so I should check that this path cannot run before that. A test should make the page request certification and check that its callback gets the answer and the plugin stores it.